In the doorbell sound list, a row's Delete control should stay hidden until the user taps that row's edit key; tapping it then opens the row's panel with Delete shown. No test pins this down today, so a row could show Delete before edit is tapped, or fail to reveal it afterwards, without any test failing.

DoorbellSoundActivityTest currently resumes the sound screen, finds doorbell_sound_list and only checks that the first adapter item is named "Chime". Nothing checks how the row behaves. Related tests for other screens are each gaining an isShown check that hidden controls stay hidden. The sound row is the case where the state should flip: doorbell_sound_delete hidden at first, then shown once doorbell_sound_edit_img on that row is clicked. I need to check whether the row adapter really does this now, or whether the row or adapter code has to change too.

In the test, I first idle the main looper for 100 ms so the ListView has laid out and getChildAt(0) is not null. Then I record whether Delete is shown, click the edit image, and idle again so any post or animation can finish. I assert in one expression that Delete was hidden before the click and shown after it, so a Delete that is always visible fails, and so does a click that does nothing.